The enrollment phone-edit screen, like several other MFA fragments, declares its permission hook against an unclear single-letter type, `b`, from the rxpermissions2 package. It should take the library's real `RxPermissions` type so the override reads clearly and stays consistent with the other screens.

Today `EnrollmentPhoneEditFragment` imports `com.tbruyelle.rxpermissions2.b` and overrides `bindReactivePermission(reactivePermission: b)` with an empty body. Where that name `b` comes from is clear from the import, but nothing about it says what it is. The override has to match whatever `PermissionBinder` declares. So the cleanest fix is to use `RxPermissions` in both the import and the parameter type. Adding an alias, or a wrapper around `b`, would only hide the unclear name instead of removing it.

The body stays empty, so the screen's behaviour does not change, and navigation through `findNavController().navigateUp()` stays as it is. The same swap has to happen in every other implementer at the same time. That includes `EnrollmentPhoneInformFragment`, `ErrorStatusBlockedFragment`, `ErrorStatusOnAnotherDeviceFragment` and `MfaNotProvisionnedFragment`. The declaration in `PermissionBinder` probably needs it too, and so do any callers that build the instance; I still need to check those. The main check is that the module compiles with every override lining up with the interface signature.